The "me" page still calls the old string helper for its counters, coin and vote totals and web links, and the old navigation call for the shop entry. Those helpers are being consolidated elsewhere in the project, and the user's follow, fan, friend and visit counts now come from the user model as plain ints. The page needs to move to the consolidated formatting helper and the current route-opening call so it keeps compiling. Nothing the user sees should change: compact counters, thousands-separated totals, the "?" added to web links, and buyer or seller shop routing all stay as they are.

Today the bind method in UserMeView formats the four social counters with a compact-count helper plus a trailing space. It formats coin and votes with a thousands helper inside a MessageFormat pattern. The link handler appends "?" to any href that lacks one before opening the web view. The shop click sends users whose isOpenShop is 0 to the buyer activity and everyone else to the seller activity. All of the formatting goes through StringUtil, and the routing goes through RouteNavigator.navigate.

The reason for this work is outside this view. The shared utilities are being reorganized: concat, formatCompactCount and formatThousands probably now live in a formatting class, and the generic route call is probably exposed as openRoute on RouteNavigator. This page is one of the callers that has to follow. I will switch the import and every call site to FormatUtil and use openRoute for both shop routes. I will not keep a local wrapper or a bridge back to StringUtil, because a second path to the same formatting would drift. Once the page no longer needs the old class, its import should go.

Alongside this, the model's getFans, getFollows, getFriend and getVisit now return int instead of long. If formatCompactCount takes a long, an int argument widens without any cast. If it has an int overload, that overload is used. Either way the call sites read the same, but I still need to check that the new helper's signature accepts these values and gives the same compact text as before. getCoin and getVotes are untouched here, so whatever type formatThousands takes for them should still match, and I should confirm it. The Parcelable read and write calls in UserBean change to readInt and writeInt for the same four fields. That is the model's concern, but it means anything that parcels a user must be rebuilt together with it.

There are edge cases to keep in mind. A count of zero and small values below the compact threshold must still print plainly. Counts large enough to be abbreviated must keep the same suffix style. The href check only looks for "?" anywhere in the string, and I am leaving that logic exactly as it is. The typeface is still loaded from assets on each bind. That is unrelated, so I am not touching it in this pass.

For a test, I would bind a UserBean with known follows, fans, friend, visit, coin and votes values. The test should assert that each text view shows the compact or thousands form followed by a single space. A second case is an href without "?", which should open with "?" appended, while one that already has it should open unchanged. Finally, isOpenShop values of 0 and 1 should resolve to the buyer and seller routes through openRoute.